The patch service applies incremental update patches through a helper whose name (`t.a` in `a.b.a`) says nothing about what it does. Nearby HTTP code is also moving to named OkHttp calls. The service should apply patches through the Tinker bsdiff patching library, named directly, so the code is readable and maintainable. Its outward behaviour should stay the same: it still broadcasts `com.sf.appupdater.intent.action.PATCH_COMPLETE` with an `isSuccessful` flag.

Today `run()` sets `result` to -1. It then calls `t.a` with the old, new and patch files and resets `result` to -1 if an exception is caught. Per the comment, an OutOfMemoryError also leaves it at -1. The broadcast reports success only when `result == 0`. The name `t.a` tells a reader nothing, so I want the call to go to `BSPatch.patchFast(oldFile, newFile, patchFile, 0)` from `com.tencent.tinker.bsdiff`. The last argument is probably an offset into the patch file, so 0 would read from the start; I need to confirm that against the library.

I will compare against `BSPatch.RETURN_SUCCESS` rather than a bare 0, so the meaning of success comes from the library. The comment needs rewording to match. I still need to check that the bsdiff dependency is on the build path, what value `RETURN_SUCCESS` has, and that the failures `patchFast` throws are still caught by the existing handling. A test should check two cases. First, a valid old file plus patch produces the expected new file and broadcasts `isSuccessful` true. Second, a corrupt or missing patch broadcasts false.